Several UI tests tap buttons by borrowing a static helper from another test class, ECRoomActivityTest. The room tests also use a separate tapAtCentre helper from RoomGiftButtonTest and idle the main looper by hand afterwards. That couples unrelated tests to each other. I want one shared way to tap a view at its centre that every test can use, with the activity given explicitly.

Right now UIPluginTest calls ECRoomActivityTest.tap(back), which only takes the view. Other tests do the same, and the room tests call RoomGiftButtonTest.tapAtCentre(room, view) and then shadowOf(Looper.getMainLooper()).idle(). So one test class is acting as a utility library, there are two tapping helpers, and the signatures differ. Whatever the room helper does with the activity is probably the more faithful way to dispatch a tap, since it knows the window the view lives in.

I'll put a single TapAtCentre.tap(activity, view) in com.tencent.now.app and point every caller at it. In UIPluginTest, that means tap(page, back) with the import swapped. Because the room tests drop their trailing looper idle, the helper should drain the main looper itself, so callers see the click's effects straight away. The static-import users in ObsStartActivityTest and ObsPrepareActivityTest need the static import swapped and the extra argument. The test here should still show that tapping the back image finishes the page.